In PayRecordActivitySDK, and in many other activities, a method named inflateContentLayout does something unrelated to inflating a layout. Here it sets a result Intent and finishes the activity. The misleading name makes the code hard to follow, so each should be renamed to say what it actually does.

In PayRecordActivitySDK, the private inflateContentLayout is called from two places. One is the else branch of the url setup. The other is onKeyDown, when back is pressed and url equals "userIdentification_SelectLoginActivitySDK". The body logs "走了ActivityForResult()", builds an Intent, sets it as the result and then finishes, so the caller's onActivityResult gets it. Nothing in it inflates anything. The same borrowed name shows up across the SDK activities for countdowns, title setting, dialogs and finishing. It probably got copied around and never changed.

I'll rename this method to finishWithResult and update both call sites. Behaviour stays the same: the back interception still returns true only on that exact url string, and the result is still set before finish. Because the method is private, nothing outside this class calls it, so the rename is local. The sibling renames in other classes are done separately, each named for what it does, including the public ConsumePayActivity call in AppManager. A test should confirm that back on that url still delivers a result to the caller.